On the mute test screen, the price alert notification channel ignores the ringtone the user picks in preferences and always plays the default sound. The channel should use the chosen ringtone when there is one. Separately, the button that shows the channel's current sound title crashes when the channel or its sound is missing; it should do nothing instead.

Right now the code builds the price alert channel with notification-usage AudioAttributes but never calls setSound. The user's choice under the "pref_pricealert_ringtone" preference is never applied, so the channel keeps the system default. I'll read that preference from the default SharedPreferences, using the application context. If it is non-empty, I'll set it on the channel with Uri.parse before createNotificationChannel. Channel sound can only be changed before the channel is first created, so this has to happen at build time, not afterward. An empty string means no choice was made, so the default stays.

The read-back handler calls channel.getSound() and then notificationSound.getTitle() with no null checks. getNotificationChannel can return null if the channel was never created, and getSound or getRingtone can also give null. Any of these makes it crash. I'll guard each step and return early, with no toast, when there's nothing to show. A test should check that a saved ringtone ends up as the sound of a newly created channel. It should also check that the read-back handler doesn't crash when the channel doesn't exist.